The log and device-info data manager is hard to read and probably does not build against the current libraries. Its database filters use one-letter methods that say nothing about the comparison they make. Two error paths call a logger method that is unclear. Several accessors on the dive header, the encoded log, dive computer and profile point use names that no longer match those types. I want the class to build again and to say plainly what each query selects. Unsynced-log selection, queue lookup, supported-computer filtering and new-log download must behave as intended. Nobody can review or trust these queries as they stand.

Today several greenDAO queries in this class are built with calls like `SourceType.a(...)`, `Id.c(logId)`, `MinimumVersion.c("")` and `LogCreateDateTime.b(deadLineDt)`. These names are unclear. Nothing in the code says which comparison each one makes, and they probably do not exist on the `Property` class the project builds against. The intent can be read from the surrounding code. `getUnsyncedLogs` passes a list starting with `ComputerType.Unknown`, so it wants to leave those source types out. The queue lookup wants every in-queue log for the current owner except the one with `logId`. The supported-computer query wants entries whose minimum version is neither `""` nor `-1`. The download path wants logs created after the last download date.

So I will use the named operators: `notIn`, `notEq` and `gt`. I will not rewrite these queries as raw SQL or filter in Java after `list()`. The query-builder style is already used all over the class, and next to calls like `eq` and `isNotNull` the named operators are the smallest change that makes intent readable. One thing to check is that `gt` is strict. A log whose create time equals the deadline is not picked up. That looks right for "newer than last download", but a test should pin it. The two `notEq` calls on `MinimumVersion` pass a string and an int. I will keep both checks as they are and not try to change how that column is typed here.

The two catch blocks call `AppLogger.bracketTag(...)`, and I am not sure that exists. Elsewhere the logger is used as `logMessage(tag, message)`, so I will route both the load and the parse failure through `logMessage` with this class's `TAG`. I still need to confirm that `TAG` is declared in this class, since the fragment classes log with a `tag` field instead.

Then there are the accessors. `buildRawDiveDate` calls `intValue()` on `dateYear`, `dateMonth` and the other header fields. These fields are probably primitive numbers, so a plain `(int)` cast is what fits. If any of them is wider than int, the cast narrows it silently. That should be harmless for calendar values, but I will glance at the field types. `bundle.getEncodedLog().getRaw()` becomes `encode()`, and I need to check that its return type is what `setLogPayloadRaw` stores. On the dive-computer and profile-point messages the id getters are plain `getId()`, so `getComputerId()` and `getPointId()` become `getId()`. The logic around them stays the same. An empty computer id is still skipped via `TextUtils.isEmpty`. A non-numeric point id still falls into the `NumberFormatException` branch and gets index `-1` without failing the import.

Other classes are being adjusted the same way in parallel, such as fragment overrides and logger tag usage. Nothing else in this class should need to change for the queries. But any other spot in the project that calls the old names on these header or message types will need the same fix, so I will search for them before finishing.

Tests should run against an in-memory DAO session. `getUnsyncedLogs` should drop rows with a null device id and rows whose source type is in the excluded list, and keep the rest. The in-queue query should leave out the given `logId` and logs of other owners. The supported-computer query should skip rows with `""` or `-1` minimum version and come back ordered by `DisplayIndex`. The download query should leave out a log created exactly at the deadline and include one a moment later. `buildRawDiveDate` should produce the expected string from known header values. A profile point with a non-numeric id should import with index `-1`.